The shop item overlay is written against the engine's single-letter API (org.aldatro.a.c.b, b(), d(), c(), B()), while the other scenes in the package are being moved to the named Node API. It also builds its icon child in the init hook, which reads the shop reference. It should follow the same Node conventions and build that icon reliably.

Today ShopToggleSprite extends org.aldatro.a.c.b. Its update hook b() casts B() to org.aldatro.a.g.h and toggles visibility with c() based on a(). Its init hook d() adds an image node built from shop.icons[12] and hides itself. Under the named API I'd write onUpdate, getParent, TouchConsumer, isChecked, setVisible, onInit and addChild. But Node() runs onInit() before the subclass constructor body, so shop is still null when onInit reads shop.icons. The icon creation therefore moves into the constructor, after shop is assigned. onInit keeps only setVisible(false), which touches no subclass field. That matches what ShopHighlight and WeaponPanel get in this same pass, so the three read alike.

The cast in onUpdate still assumes the parent is a TouchConsumer. I leave that assumption and state it in the comment. The other changed scenes use the same names, including TouchConsumer's checkedId and reset. A test should build a shop and check that the overlay has its icon child and starts hidden. It should also confirm that it shows only while the parent item reports checked and hides again after reset().